The rewarded ad manager reads its placement ID from a config entry whose name suggests it holds a whole array of IDs. That is misleading. Init, show and the readiness check should all use a single, clearly named placement key, so each call is unambiguous about which placement it targets.

Today RewardedAdManager refers to ConfigKeys.placementIdArray in every ad call. In init it wraps that value with arrayOf before passing it to ATRewardVideoAutoAd.init. In show it passes the value straight to ATRewardVideoAutoAd.show. In the readiness path it passes it to ATInterstitial.entryAdScenario and ATInterstitialAutoAd.isAdReady. Those last calls take one placement, and init builds its array itself, so the value is probably a single string all along and only the name is wrong. A plural name invites someone to store several IDs in it, which would break show and isAdReady.

I'm renaming the reference to ConfigKeys.firstKey at every call site and keeping the arrayOf wrapping in init. The ConfigKeys definition has to change along with this, and I still need to search for other users of the old name. A test should confirm that the init, show and isAdReady paths all receive the same placement string.